Several fragments and adapters carry leftover numbered or oddly cased local names such as spacing2, refreshLayout2, songAdapter2 and adapterAuThor, plus redundant casts. They make the code harder to read and suggest duplicates that don't exist. The names should be cleaned up with no change in behavior.

In the grid setup of SearchSubmitFragment, I read the item offset dimension into a local called spacing2 and pass it to GridSpacingDecoration2 along with maxColumn and includeEdge. No other spacing variable exists in that block, so the "2" suffix only hints at a twin that isn't there. The same pattern appears elsewhere: refreshLayout2, itemDecoration2 and songAdapter2 in TabMusicFragment, adapterAuThor and adapterSuggest2 in SearchSuggestAdapter, and checkRes used as a layout id. SongFragment and AlbumHotFragment also cast recyclerView to RecyclerView before calling attachLoadMore, which is probably already its type.

I only rename locals and fields and drop those casts. Class names like GridSpacingDecoration2 and SearchSuggestAdapter2 stay as they are, because renaming types spreads well beyond these files. For each new name I confirm it doesn't shadow a field in the same scope. In TabMusicFragment, itemDecoration is already taken, so the space decoration becomes spaceDecoration. Nothing at runtime should change. A compile check and an unchanged grid spacing and pull-to-refresh are the things to confirm.